Several public methods in AnimatorBuilder have parameter names like j, fArr, i and i2. These names say nothing about what callers pass in, which makes the builder hard to read and use. The parameters should have descriptive names, and behaviour must stay exactly the same.

AnimatorBuilder's setDuration takes a long named j and assigns it to the duration field. setInterpolatorPoints takes float varargs named fArr and passes them to KeyFrameInterpolator.easeInOut. checkLengths compares i with i2 and throws an IllegalStateException whose message talks about fractions and values lengths. The message and the Javadoc already say what each argument means, so the names just need to match. I'll use duration, points, fractionsLength and valuesLength.

Naming the setDuration parameter duration shadows the field, so the assignment must become this.duration or it silently assigns to itself. The IntProperty and FloatProperty constructors get the same treatment, with str becoming name. Java parameter names don't affect callers, so nothing else should need to change. The format string and argument order in checkLengths stay the same. A test only needs to confirm that setDuration still stores the value and that checkLengths still throws on unequal lengths with the same message.